The unit-system flag in the main module is called `_metricselected`, yet it is true when the Imperial radio button is checked (ft, lb, psi). Only a doc comment explains this. Anyone reading the calculator code sees "metric" guarding imperial labels and conversions, which invites mistakes. The flag should carry a name that says what it means, and the app should behave exactly as it does now.

Right now `_metricselected` is set from `_imperialradiobutton.getChecked()` in `_activity_create`. It becomes true in `_imperialradiobutton_checkedchange`, becomes false in `_siradiobutton_checkedchange`, and starts false in `_process_globals`. The calculator activities read `mostCurrent._main._metricselected` to switch labels to lb/ft3, ft, ft/s2, ft3/h or lb/h, and to apply the ft3→m3, psi→kPa and lb→kg factors. So the name says the opposite of what the flag means. The doc comment on the imperial handler only exists to apologise for that. Flipping the meaning would invert every condition and risk a slip. Renaming keeps every boolean value and branch unchanged, so I'm renaming the field to `_imperialselected` and deleting the comment, which no longer has a reason to exist.

The field is public static and read across modules, so every reference has to change together. That includes the first calculator's equality checks against `Common.True`, the second calculator's bare boolean checks, alone and combined with `_processflaga` and `_processflagb`, and the comment that talks about neither or both flags being set. A full project search should find nothing left that reads `_metricselected`. I'll also check the layout or designer source, in case the old name lives there too. Nothing about behaviour changes, so a test should confirm the unit labels and results stay the same. For example, 1000 ft3/h at 100 psi should still give 5.42 kW with Imperial checked, and SI should remain the default at startup.